The saved-data fields and dialog fields are named after things they don't hold. The player's name sits in `pendingText`, the high score in `hits`, and the saved board score in `slotCount`. On the dialog, the body text lives in `title`, the heading in `message`, and the scrolling text grid in `buttons`. Tests and game code read these wrongly. An assertion about the welcome text checks `title`, and the stats screen prints `pendingText` as the name.

I want these fields to carry names that say what they are, with persistence and behaviour unchanged. That way the game and its tests can be read and trusted.

GameState and DialogScreen carry field names that mislead. `pendingText` is the player name: startNewGame sets it to "Player", and the stats panel prints it after "Name:". `hits` is the high score: it shows beside "Max Score:" and a win compares against it. `slotCount` holds the board score, and `slotIndex` sits beside it in the save record. In DialogScreen, `title` holds the body text, `message` the heading such as "Introduction" or "About", and `buttons` is the grid whose `scrollY` moves as the credits scroll.

I'm renaming these to `playerName`, `highScore`, `boardScore`, `wasteShown`, `text`, `heading` and `textGrid`. I'm also renaming the createDialog parameters to match what DialogScreen actually receives. Adding accessors or comments on top of the old names would leave the confusion in every caller, so renaming is the better fix. While I'm in GameScreen, the `setNumber` and `setNumberAt` calls that are passed image keys like "head" and "hand" should become `setImage` and `setImageAt`.

The save format must not change. loadGame and saveGame read and write these fields in a fixed order, and older records depend on that order. I'll rename each field in place and won't reorder anything.

`wasteShown` is probably the count of visible waste cards. I should confirm that from its uses before settling on the name.

Other code that reads these fields needs a look too, including SolitaireScreen's win handling and the DialogScreen constructor and layout code. This file's tests, together with MenuTest and SavedDataTest, switch to the new names:
- the welcome and win dialogs check `text`
- the saved name is "Player"
- the high score is 173 after a win over 150, and stays 173 after a lower win
- `boardScore` is saved as 42 alongside the slots array

These assertions pin down that behaviour and the round trip are unchanged.